When a finished workout is synced from the watch, several summary figures change on the way into the app's sport record. Total duration, distance, calories, steps, fastest and slowest pace, and the time spent in each heart-rate zone all lose their fractional part or get narrowed. Figures such as a partial kilometre, fractional calories or a pace in part-seconds come out wrong or rounded down. The saved workout summary should carry these values exactly as the device reports them, as speed, heart rate and the other metrics already do.

In the conversion step that builds sportModel from devSportInfoBean, most report fields are copied straight across: fastestSpeed, maxStrideFrequency, avgHeart, trainingEffect, maxOxygenIntake and energyConsumption. A specific group goes through an explicit (int) cast first. That group is totalDuration, totalDistance, totalKcal, totalStep, fastestPace, slowestPace and the five heart-zone durations (heartLimitDuration, anaerobicDuration, aerobicDuration, fatBurningDuration, warmUpDuration). An (int) cast truncates toward zero for floating values and narrows wider integers. So any fraction the device sends is dropped, and a very large long would wrap.

The sportModel fields this conversion assigns can probably already hold what the getters return, since I am changing no other file and plain assignments like fastestSpeed compile today. The fix is to drop the casts and assign directly, so each value keeps the type and precision it arrives with. I could keep a conversion and round with Math.round instead of truncating. That would still throw away information the model can store, and it would leave these fields treated differently from their neighbours for no clear reason. Before settling, I still need to confirm each getter's return type matches its target field, so that removing a cast doesn't become a compile error or a silent widening I didn't intend.

Steps and zone durations are probably whole numbers already, so for them the change mostly removes a pointless narrowing. Distance, calories and pace are where fractions matter. The endTimestamp branch above and measureInterval of 10 stay as they are. Downstream users of sportModel, such as display formatting, storage columns or upload payloads, may assume integers. I still need to look at them, because values that used to be truncated may now show decimals or need formatting.

A test should feed a devSportInfoBean with fractional distance, calories and pace, plus non-integral zone times, through this conversion. It should assert the sportModel fields equal the inputs exactly rather than their truncated forms. A case with whole-number inputs should check nothing changes for typical data.